The open-flow code in this activity base class is hard to read and risky to change. The GDPR consent types appear as bare numbers (1 and 3) in several places. One navigation method has the vague name goToMain2. Several variables are named unclearly: p0, typeTemp, endIndex, uploadWorkRequest for a notification job, and a backticked `in`. A few blocks redeclare the activity's intent as a local. I want this cleaned up so the consent logic and navigation read clearly, with no change in what users see or in how ads and consent behave.

Today the consent handling in the open flow reads the stored "KEY_GDPR_TYPE" from the "PREF_PDF_READER" preferences. It defaults to 3 in most places and to 1 where the ad-show check runs just before a 500 ms delay. It calls AdsManager's checkGDPR and forces the consent form whenever the result is not 1. If the form cannot show and reports 1, it applies 3 instead. A reader has to guess that 1 means everything accepted and 3 means everything denied. The project already has a shared config object, AppConfig, which I expect holds GDPR_OK_ALL and GDPR_DENY_ALL. I will confirm their values are 1 and 3 before swapping them in, because the whole point is that behavior stays identical.

I will replace each literal with the matching constant and keep each default exactly as it is now. The deny-all default stays where 3 was used. The ok-all default stays in the checkAdsShow read that comes before the 500 ms delay. Unifying those defaults is tempting, but it would change what an install with no stored value does, so it is out of scope.

For naming, goToMain2 becomes loadAdThenGoToMain. The function initialises AdsManager, loads the interstitial with a 30 s fallback, and navigates, and the old name hid all of that. Its two call sites in the consent callback need updating. I should also search the project for other callers, since the function is public and subclasses may call it. In checkGDPR, typeTemp becomes consentType and the unused isCheckGDPR lambda parameter becomes canShowAds, matching the other callback. The file-name parsing uses startIndex for the last '.' and endIndex for the last '_', which reads backwards, so they become dotIndex and underscoreIndex. The log text and arithmetic stay the same. The onAdFailedToShowFullScreenContent parameter becomes adError. The periodic PushNotifyWorker request becomes notificationWorkRequest. The backticked `in` stream in the Welcome.pdf copy and in copyFile becomes input.

The shadowing `val intent: Intent = intent` lines in the Gmail, Drive, Telegram and Messenger branches add nothing, so I will drop them. There is one subtle difference. The local captured the intent once at the start of the block, while the property reads the activity's current intent at each access. If onNewIntent calls setIntent while one of those IO coroutines is running, later reads could see the newer intent. That is probably not a practical concern, but I should check whether this class or its subclasses call setIntent. After removal, I also need to check whether the Intent import is still used elsewhere in the file.

I rejected a broader restructuring of the duplicated consent callback, which appears in both the splash path and checkGDPR. Extracting it is worthwhile later, but mixing it with renames makes the change harder to review for behavioral equivalence.

A test should pin down that the consent branching is unchanged. A checkGDPR result of 1 goes straight to navigation without forceShowGDPR. Any other value triggers the form. A form that cannot show and reports ok-all results in checkAdsShow with deny-all. With nothing stored, checkGDPR passes deny-all to AdsManager, while the checkAdsShow read before the 500 ms delay still defaults to ok-all. A simple assertion that the two constants equal 1 and 3 protects the stored values already written to users' preferences.